Calling a number back from a call log entry's detail screen makes the app write its own call log entry right after starting the call. That entry is always marked outgoing, carries a fixed duration of "3", and is stamped slightly ahead of now, whatever actually happened. The phone also logs the real call, so the log ends up with a duplicate or a made-up record. Placing a call from the detail screen should only start the call and leave logging to the phone, so the log shows true entries only.

In PhoneCallLogDetailActivity's click handler, tapping the number builds an ACTION_CALL intent with a tel: URI for mPhoneNum and starts it. It then calls insertCallLog(mPhoneNum, "3", Calls.OUTGOING_TYPE, 1L, mNameString). The comment beside it says this writes an outgoing entry with duration "3" and a time 1 ms ahead. That record is invented. The call may never connect, and it may last any length of time. On a real device the telephony stack writes its own entry once the call ends, so the user sees two entries for one call, and one of them is wrong.

The fix is to stop writing to the call log from this screen at all, and keep the ACTION_CALL start as it is. I could instead make the invented entry more accurate, but the app cannot know the real duration or whether the call connected. Only the phone knows that. The msg_iv branch and the rest of the switch stay as they are. insertCallLog may still be used elsewhere in the class, so I'd check that before deciding whether it becomes dead code.

PhoneTest's existing flow depends on this side effect. After the callback it waits for Dfine.callLogs.size() to reach 2, and the second entry came from the app's own insert. Without that insert, the test has to act as the phone does: insert an outgoing row for 王五, 13700001111, into CallLog.Calls through the installed PhoneBook provider, with a realistic date and duration. Then the wait for two logs and the list count of 2 after pause/resume still exercise the real path, where the log picks up a change the system made.

I also want a focused test. Seed one incoming entry, sign in, open PhoneActivity, tap the first log item, open the detail, and tap the number. The test then asserts that the next started activity is ACTION_CALL and that the provider still holds exactly one CallLog row. That pins down both halves of the behaviour: the call is still placed, and the app adds no log entry of its own.